The binding service for view parameters still depends on the web layer's protocol parameter class and its web-side binding interface and view utility. The view contracts now live outside the web module. The service should build against them, keeping NUMBER binding behavior unchanged, so it no longer pulls in web classes.

Today BindingService implements IBindingService from the web protocol package. Its setBinding takes the web filter Parameter, and it uses ViewUtil from the web util package. For a parameter of type "NUMBER" it binds a BigDecimal, and for an empty value it returns the literal CAST(null AS NUMERIC) held in CAST_TO_NUMERIC. That logic is fine. The problem is only where its types come from. The view API has probably been moved into its own ru.fentetec.platform.view packages, with the parameter now exposed as the IParameter interface. So I point the imports at ru.fentetec.platform.view.IParameter, view.service.IBindingService and view.util.ViewUtil, and I change the setBinding signature to take IParameter so it still overrides the interface method.

Accepting the interface rather than a concrete class is simpler than adapting the old Parameter. It also lets any parameter implementation be bound. I need to check that IParameter exposes getType and whatever value accessor the body reads, and that ViewUtil keeps the same methods after the move. Other callers and implementations of IBindingService probably need the same import change. A test should pin down two cases: an empty NUMBER parameter yields CAST_TO_NUMERIC, and a filled one yields a BigDecimal.